The app's sync manager can only store results the server has already sent. It cannot start anything. It cannot replay queued offline requests, run a full or quick download, fetch a single table, or say whether a sync is running. Screens and workers have to drive the download and upload machinery themselves. The sync-time handling also needs to follow the response helper's sync date-time value everywhere. I want the manager to be the one place callers go to start, scope and watch offline syncs, so sync behaviour stays consistent across the app.

Right now OfflineSyncManager has no constructor arguments and no state. It takes responses that have already arrived, writes them into Room, records the sync date through OfflineSyncLog, and reports each request as finished. The doc text path and the animal-type, category, breed and waite-note lists all read helper.syncTime as the date to record. Nothing here starts a download, replays the upload queue or tracks progress. A caller that wants a sync has to reach for OfflineRequestsDownload and the queue sender in the offlinesync package directly.

The download code already knows how to request each table, count outstanding requests and decide when a full download is done, through checkIfSendEvents and sendAllRequests. I don't want to copy that logic. Instead the manager takes a Context, owns one OfflineRequestsDownload, and passes calls through to it. setVetDetails sets the download's veterinarian, and setFullSync maps to its noSyncTime flag, so a full sync ignores stored sync times. syncAll resets the request counter and then sends everything. runQuickSync replays the upload queue first and then downloads, so the server sees local changes before we pull. Each table except clinical examination notes gets a thin syncX method that forwards to the matching download getter. notifyRequestFinished becomes the single place a finished label is counted. isSyncing reads the download's sendAllRequests state, and isSyncInProgress also asks the queue sender whether its sync or async run is active. The queue sender class is also called OfflineSyncManager, so I import it under an alias to avoid the clash.

Failure paths need care. The queue sender throws IllegalAccessException when a replay is already running elsewhere. startSync catches that and logs it, leaving the upload to the run already in progress rather than failing the whole sync. For responses, handleResponseFor only stores when the helper reports success and the body is non-null. Otherwise it just reports the label as finished, so a full download never hangs waiting on a failed table. Clinical examination notes follow the same rule. The call is wrapped in runCatching on the IO dispatcher, and any failure or empty body still calls notifyRequestFinished with the request's label.

The sync date now comes from responseHelper.syncDateTime. The same switch happens in the save-all download helper, SyncResponseHandler and AutoUpdateWorker, which suggests the helper's property is probably being renamed. ResponseHelper itself still needs a look. So do any remaining readers of syncTime, which would stop compiling.

Since the constructor now needs a Context, every place that builds this manager with no arguments has to pass one. SyncClinicalNotes, SetDocTextTask and SyncResponseHandler receive the manager and probably call notifyRequestFinished on it, so I need to check that their signatures match what I pass. I also keep the owners-empty flag on the manager so callers can set and query it. Whatever reads it still needs checking.

For tests, I want handleResponseFor with an unsuccessful response or a null body to store nothing and report the label exactly once. A successful one should go through saveResponseFor. startSync must not throw when the queue sender refuses a second run. isSyncInProgress should be true when any one of the three sources is active and false only when all are idle. setFullSync(true) should reach the download as noSyncTime, and syncAll should reset the counter before sending. Finally, a stored sync date should equal the helper's syncDateTime for both the doc text lists and the table branches.